The calculator data interface is called `EconomyDao`, and its holiday method is `getSummaries()`. Both names are misleading: the interface is a repository rather than a DAO, and the method returns holidays, not summaries. Rename them so that callers, DI wiring and tests read clearly.

Today `AppointmentsViewModel` takes an `EconomyDao` and calls `getSummaries()` to load holidays, then maps each one through `DateUtils2.convert(year, month, day)`. `CalculatorService` implements that interface and simply delegates to `holidayDao.getHolidays()`. The interface also exposes coin and inflation fetches and observers, so it is really a repository over several DAOs. Naming it `EconomyDao` invites confusion with the Room DAOs next to it, and `getSummaries` hides what it returns. I'm renaming the interface to `CalculatorRepository` and the method to `getHolidays`, which matches the existing test class name `CalculatorRepositoryTest`.

This is a pure rename with no behaviour change. I could add a type alias for the old name, but the callers are few and internal. Every reference has to move together: the view models (Appointments, MahrInCoin, PaymentDelayMonthly, IslamicHolidays), the Koin `bind` and `get<>` calls in `CalculatorModule`, the implementation, and the test. The test should keep resolving the interface from Koin and checking the 52 seeded holidays.